On the guideline detail screen, the expert interpretation row never appears, even for a guideline whose server data names an interpretation and whose interpretation loads fine. Readers lose the way into that interpretation. The row should show the interpretation's title when one exists, and tapping it should open that interpretation's detail screen.

The detail activity already makes both requests. The guideline detail gives `interspecial_id` (801 for guideline 1001), and `getGroupByUserId` returns the interpretation, titled "诊室血压与家庭血压". The result reaches `GuidelineDetailActivity.setSpecialInfo`, but that stores it in a private `specialInfo` field. The row logic reads `guideInterSpecialInfo` instead, so the row keeps waiting on a value that never comes. The requests work; the data just goes into the wrong field.

I could point the row at `specialInfo`, but then there would be two fields for the same bean, and the show and click code probably all use `guideInterSpecialInfo` already. So I'll have `setSpecialInfo` write into `guideInterSpecialInfo` and delete the unused `specialInfo` field, leaving one place to hold the interpretation.

The repository test `guidelineDetailNamesTheGuidelinesInterpretation` only checked the two requests, and its own comment says the row never reads the result. I'll remove it along with the `Guideline` import it needed, and update the class comment to match. In its place, `GuidelineDetailActivityTest` should open guideline 1001 from a department list and wait for `rlGuideInterSpecial` to be shown. It should then check that `tvGuideInterSpecialTitle` reads the interpretation title. Finally, clicking the row should start `GuidelineUnscrambleWordDetailsActivity` with `unscrambleId` 801. A guideline without an interpretation should keep the row hidden; that path still needs a look.